The pre-order product details screen shows only the product's title, description, price, quantity controls and the add-to-basket button. If a product has modifiers, such as choosing a side, a size or extra options, the customer can't see or pick any of them. They can only add the product as it comes. Each modifier should be listed under its own title, with its options or products selectable up to that modifier's maximum, and quantity selection allowed where the modifier permits it. The customer's choices should feed back into the selected product so the basket reflects them.

Right now the fragment collects `observeSelectedProduct()` and sets only the title and description text views, while other collectors drive price, quantity and whether add is enabled. Nothing reads `product.modifiers`, so any configurable product looks identical to a plain one. The layout needs a place to hold the modifier UI. I'm adding a `LinearLayout` with id `modifiersContainer` to the details layout, so the binding gains that field and I can fill it with views.

Other screens already have an existing `ModifierOptionAdapter` that takes a mixed list of modifier products and modifier options, the currently chosen ids, a max selection count and a quantity-select flag, and reports changes through `OnProductModifiedListener`. I'll reuse it rather than write a new adapter. For each modifier I add a styled title `TextView` (via `uiDecorator.styleTitle`) and a `RecyclerView` with a `LinearLayoutManager`. The listener calls `presenter.applyModifier(modifier, productIds)`. The initial selection comes from a `PreOrderOC2Helper.chosenIds(modifier)` helper, which I still need to confirm handles both product and option ids.

The tricky part is that the selected-product flow probably re-emits every time a modifier is applied. If I rebuilt the container on every emission, the lists would be torn down mid-interaction and scroll state would be lost. So I track `shownModifiersOf`, the product id the modifiers were last built for, and rebuild only when that id changes. A null product clears the container. One caveat: because this is a fragment field, it survives view recreation. After the view is destroyed and recreated, the guard could skip rebuilding the fresh, empty container for the same product, so I should look at resetting it with the view. Tests should pin down three things. Selecting an option calls `applyModifier` with the right ids. Emitting the same product again doesn't rebuild the views. Switching products replaces them.